The camera screen tests cover presets and records only thinly. The preset test creates one preset and checks its stored position and the backend field. It never checks what the user sees. Nothing verifies that several presets appear in the list with the "add" tile after them, that each preset keeps the camera position from the moment it was made, or that each preset's picture reaches the backend. The older camera video screen's records page is not covered at all. It should list the SD card recordings grouped by day. These are regressions users would notice, so the tests should catch them.

Today `aNewPresetKeepsTheCamerasPosition` opens the camera, switches the bottom navigation to the presets tab and waits for loading to finish. It then calls `createPreset("Door", byteArrayOf(1, 2, 3))` and waits until the view model state lists "Door". It asserts that the preset's x/y is 180 to 45 and that the camera's `cameraPresets` field contains "Door". All of this checks view model state and backend fields. The picture bytes are never checked, only one preset is made, and the RecyclerView is never looked at.

A single preset cannot show that the position is read fresh for each new preset. A cached position or one shared across presets would still give 180/45. So after "Door" is listed I move the fake camera by setting `camera.position` to x 90, y 10. Then I create "Window" with different bytes. I expect "Door" at 180/45 and "Window" at 90/10. I check the bytes of each preset in `app.backend.state.pictures`, keyed by that preset's `imagePath`, with `assertArrayEquals`, so a picture assigned to the wrong preset would fail. The field check now looks for "Window". The later save is the one that has to carry the new entry, and that is the stronger thing to test.

For what the user sees, I find `rvCameraPresets` and wait until both names appear. I use the `shownText` helper from the screen test package, which I expect returns a shown view with the given text or null. The add tile should sit after the two presets, at adapter position 2. It may be off screen, and `findViewHolderForAdapterPosition` returns null for items that are not laid out. So I scroll to position 2 and wait until that holder's view `isShown`, rather than asserting right away. To tell the tile apart from a preset row I assert that it has no `tvCameraPresetName`. That is a light check that does not depend on the tile's own layout ids. The test name changes to describe this wider scope.

The second test covers the older screen. I set `firmwareVersion` to "1.0.42" and add two SD files on 1 March and 2 March 2024. The firmware value is probably what steers the app to `CameraVideoActivity`, but I should confirm that against the routing code. I open that activity through `Launcher.DeviceDetails.getCameraIntent` and pick `action_camera_records` on `bnCameraVideoNavi`. Then I take `rvFragmentPageRecordsContent` from `RecordsPageFragment`. I wait for "2 March" to appear, then assert "1 March" is there too. The exact day text depends on the date formatting and the test locale. I should check that before relying on these strings.

I also assert that `childCount` is 2. With one file per day, that means one row per day, with no separate header and item rows and no duplicate. I need to confirm this is how the records adapter lays out a day. If it uses headers plus entries, the expected count would differ. `childCount` only counts laid-out children, but two rows should fit on screen.

The new imports follow from this: `TextView`, `RecyclerView`, `JsonObject`, `RecordsPageFragment`, `shownText`, `assertArrayEquals` and `assertNull`. No production code needs to change. The tests should pin down a fresh position per preset, correct picture storage per preset, the add tile placed after the presets, and SD records listed one row per day on the older screen.